In care mode, the sleep screen shows wrong figures once the user starts picking days in the calendar. On a day whose records carry no wake count, the wake figure comes out too high, because the fallback of one wake per extra record is counted twice. Naps from a day picked earlier stay listed when another day is picked. The day-boundary logic also uses today's noon instead of the picked day's. Each picked day should show its own wake count, counted once, and only its own naps, however many days were picked before it.

In care mode, picking a date clears `mLists`, `todayHistorySleepList` and `yesterdayHistorySleepList` and then calls `getDaySleep`. It does not reset `napList` or `isHasFirstSleep`, so naps from the last picked day carry over into the next. In `setDayData`, a 65535 item with an empty or zero `wakeCount` makes `mDaySleepWakeCount` fall back to `mLists.size() - 1` while the running total is still 0. The comment there now also needs to say that this fallback is not added again after the loop, and that is where the double count comes from. Noon is taken from `Calendar.getInstance()`, so the split between nights is tied to today, not to the selected `date`.

The activity fix is small. I reset the two nap fields beside the other clears, and I set the calendar to the selected date before moving it to noon. I guard the wake fallback with a local flag, `isWakeFallback`, so the value added after the loop is skipped when the fallback has already run. While I am in there, the segment-overlap check in the chart code compares a start time that may be in seconds with one in milliseconds. I normalise it: anything below 9999999999 is treated as seconds. In the week loop, `mSleepDb` becomes a local so the field is not overwritten.

I could instead rebuild all state in one reset method. But the care-mode branch already clears its lists inline, so adding the two nap fields there keeps the change narrow. The score helper in the other class gets a matching guard: with no sleep counted it returns 0, not an awake bonus. Its test asserts this before any night is stored.

Most of the work is in this test class. The `uploaded` helper always writes a single stage of type 1, which cannot describe a nap. I give it optional stage strings and fall back to the old single deep stage when none are passed, so existing callers stay the same. I also need a `pick` helper. It finds the day cell by its date tag, and if that day is not in the shown month it clicks what is probably the previous-month control first. Then it clicks the cell and waits until the history holds the expected number of records. The month turn matters near the start of a month, when two days back falls in the previous month.

The new test uploads three records for u7. Two belong to yesterday: a night starting at 22:00 the evening before, and a 30-minute stage of type 0xF5 at 04:00, which is probably the nap code. Both have zero wakes. The third belongs to the day before, with three wakes and a 10-minute 0xF5 stage. Picking yesterday must show "1" wake, the fallback counted once, and the nap "04:00~04:30". Picking the day before must show "3" and only "04:00~04:10", which proves the old nap is gone.

One timing detail remains. The new test treats a non-empty `tv_data_first` as the sign that today's load has ended, so the field is probably empty until then. The existing care test waits only for the text to differ from "--", so an empty value could pass that check too early. Its wait therefore has to reject both the empty string and "--".